If the shop app starts while the phone is offline, the home screen shows the network error but its data never loads. Scanning a customer's order code in that state should not crash. It should refuse the order with "订单不属于本商铺" and leave the user on the main screen. A test needs to cover this.

The scan handling on the home fragment probably checks a scanned order against the shop data that the home request fills in. When that request fails because the phone is offline, the data stays empty. A scan then probably dereferences the missing shop and crashes, instead of treating the order as not belonging to this shop. I want the guard to live in the scan path itself, not in extra retries of the home load, because the user can scan at any moment and the refusal message already exists for foreign orders. Whether the fix belongs in the fragment's null handling still needs a look at that code.

For the test I use the new Phone.online helper. It switches the retrofit base URL to a closed local port, so requests fail the way a dropped connection does. I log in, create a setMeal order, and go offline before MainActivity launches. I wait for the network_error_tip toast, then come back online so that only the home data is missing. Then I have the camera read "fantuan-" plus the order id. The test should pin the refusal toast and that MainActivity is still on top.